Typed values do not always reach the model. After the defaults button, a field can show nothing while the model still holds a value, and typing a number into it does not reliably replace that stored value. The water-level field never stores what is typed at all; it only notifies its node. Every typed number in these fields, including water level, should be stored so that calculations use what the user entered.

Today the water-level UI's fireElementChanged only calls pn.parameterChanged() and never reads txtValue, so typing there changes nothing in the model. The single-value and bank-slope UIs do write through isUpdateNecassary, but they call inpval.doubleValue() directly. isUpdateNecassary treats a null input against a non-null stored value as an update, so an empty field makes them throw on unboxing. I want the water-level field to do what the others do. A "value" property listener on txtValue should call fireElementChanged, which stores the committed number and notifies the node only when it really differs from the stored value. That guard matters because updateGUI rewrites the field on every notification and would otherwise loop. I also give the field a NumberFormatter built on Constants.inputNumberFormat, so input parses the same way as in the other fields. A null becomes null in setValue in all three UIs.

The test should cover a field that shows nothing while 1.0 is stored: typing 2 stores 2.0, both for a single-value item and for a bank item. A standalone water-level item should store 0.5 once it is typed.